The ad manager in the mediation code reads the app ID from the manifest by passing a bare number as the package-manager flag. It also copies configError into throwaway locals before logging it and before failing the pending request. This makes the code harder to read than it needs to be. The flag should be named, and the configuration-error path should read plainly. Behaviour must not change.

Today AdMavenManager calls getApplicationInfo with the literal 128. A comment next to it explains that 128 is PackageManager.GET_META_DATA, which is needed for metaData to be filled in. The fix is to import PackageManager and pass GET_META_DATA by name, which makes that half of the comment redundant. I keep the remark that any failure, including a missing package, leaves appId null, since that still explains the try block. The value is the same, so metaData lookup and the "com.admaven.ads.APP_ID" read behave exactly as before. The other parts of the mediation package that are getting the same cleanup also replace 128 and other magic numbers with framework constants, so this keeps the code consistent.

In the not-configured path, configError is copied into error and then into pendingError, and each copy is used once. Nothing can reassign the field between those lines, so I pass configError straight to Log.w and to notifyPendingFailure. The tag, the message text and initStarted.set(false) stay as they are. No new behaviour needs testing. A test could check that a manifest with no APP_ID still logs the same warning and fails the queued request with that exact message.